Three things misbehave when the network or app lifecycle is less than ideal. When the server answers with something that is not JSON, such as a busy HTML page, the request counts as a success and hands listeners a null result instead of an error. In the airport list, if the next page fails to load (for example, while a filter shrinks the list), that page is not retried at the list's next end. And the metro map keeps receiving GPS updates while the app is in the background. Unparseable answers should be errors, failed pages should be fetched again, and location updates should pause while the app is stopped and resume on return.

The request test currently pins the lenient behaviour. Parsing a deflated "<html>busy</html>" body yields a successful Response whose result is null, and that null goes to the listener through deliverResponse. Only a missing body (a 200 with no data) produces an error. Callers therefore have to treat a null result as a hidden failure, and any that do not will misread a busy page as an empty answer. I want the parse to fail on a body that is not JSON, so the test should expect isSuccess to be false and a VolleyError to reach the listener through deliverError. The no-body case should still be reported as a failure. Since the answers list now gets its single entry from the non-JSON case, I will drop the second delivery and keep only the check that a missing body does not succeed.

For the airport list, the test should force a page load to fail. It points the metro.server property at a closed local port, types "NX100" into the filter, which should shrink the list and trigger a next-page fetch, and then restores the real server. While that fetch runs the progress bar should be visible, and it should go back to gone once the fetch fails. After the filter is cleared, items should still hold 12 rows, and scrolling to the end should then load pages 2 and 3 normally. I still need to look at how the list fragment tracks loading. The most likely cause is that a failure leaves an in-flight flag set or advances the page counter, so the end-of-list trigger never asks again. The fix belongs in the failure path: clear the state and keep the page number unchanged. Retrying at once in a loop would be wrong. The next arrival at the list's end is the right moment to ask again.

Tests that use the closed server need a helper in AppTest that returns a port nothing listens on. I can get one by binding a ServerSocket to port 0 on loopback and closing it. The teardown should also reset metro.server, so a failing assertion cannot leave the next test pointed at a dead address.

In MetroMapFragment2, location updates are requested with GPS_PROVIDER at 60000 ms and 300 m. Nothing ever removes them, and onStop only unregisters from EventBus. I will record in a field that updates are running, set it right after requestLocationUpdates, call removeUpdates in onStop when it is set, and restart the updates in onStart. I am choosing a flag over requesting unconditionally in onStart because updates depend on the permission and on the map having reached that point. Restarting only what was already running avoids requests without permission. On restart, the passive last-known fix may be null, and onLocationChanged already receives that case today.

The lifecycle test should grant ACCESS_FINE_LOCATION, open the location tab, and check through the ShadowLocationManager that the fragment is a registered listener. It should then check that pause and stop remove it, and that start and resume (followed by idle) register it again.